On the test detail screen, the correct answer for a true/false question shows the raw stored value instead of "正确" or "错误". The check for true/false questions looks at the wrong field. The answer line should read the way parents expect for these questions.

When TestDetailActivity builds rightAnswer, each infoBean adds a part. An empty questionAnswer adds a space. A true/false question should map "0" to "错误 " and anything else to "正确 ", and every other question adds the answer text. Right now the true/false branch compares 122 and 52 against detailBean.questionCode. As I understand it, questionCode only marks whether a question is objective, and the type ids 122 and 52 belong in questionTypeId. That is probably how the other true/false checks in the project tell these questions apart, but I still need to look at them to confirm. As a result, true/false answers probably fall through to the generic branch and print "0" or the raw value.

The fix is to compare detailBean.questionTypeId instead of questionCode. The empty-answer check stays first, so a blank true/false answer still adds only a space. A test should check that a questionTypeId of 122 or 52 with answer "0" gives "错误 ", and with any other answer gives "正确 ". It should also check that a question of another type keeps its raw answer even when its questionCode happens to equal 122 or 52.